RequestMessage stores and returns its config as RenderOptions, but the render options type used alongside it, for example in the new tile parameters, is RenderOptions3. The config field and getConfig should use that same type so callers can pass one options object between messages without converting it.

Right now RequestMessage declares its config field as RenderOptions. getConfig copies that field and, when it is null, returns RenderOptions.DEFAULT_INSTANCE. The tile parameters message and its builder take RenderOptions3 for their options fields, so a request's config does not fit where those expect an options object. I am changing the field type, the getter's return type and its null fallback to RenderOptions3, and the fallback becomes RenderOptions3.DEFAULT_INSTANCE. The null-default behaviour is otherwise left as it is. I don't want a converter or a second getter, because that would keep two option types in play for one field.

Anything else that reads or assigns RequestMessage.config or getConfig, such as a builder setter or the parser wiring, probably still expects RenderOptions and needs a look. A test should check that getConfig on a message with no config returns RenderOptions3.DEFAULT_INSTANCE, and that a set config comes back as the same object.